Several test classes each carry their own private copy of the same helper for finding the fragment shown in the main frame, and the entities section test keeps its own relayout helper that repeats list-layout work. I want this duplication removed so the test helpers live in one place and stay consistent.

Right now DetailTest, NearSectionTest, MainActivityTest and FilterSectionTest each define an identical private `shown(MainActivity)` that looks up `R.id.main_frame` in the support fragment manager. I'll move that one helper into AppTestSupport as a protected static method, delete the copies, and drop the `android.support.v4.app.Fragment` imports in the files that no longer need them. NearSectionTest still calls `shown(main)` inside `nearChild`, and that call will resolve to the inherited helper.

EntitiesSectionTest has a private `relayout` that idles the main looper and then measures and lays the list out at 1080 by 20_000. That layout step copies what `waitForList` in AppTestSupport already does when the list first loads. I'll add a short note on `waitForList` saying it lays the list out tall enough to show every row. After each click the test only needs to idle the looper. The tapped row probably just toggles its institutions view's visibility, and `getChildAt` keeps returning the rows from the earlier tall layout. The test should still pin down three things: row 1 shows its three institutions, row 0 stays GONE, and a second click hides row 1 again.